In DestroyQuestionActivity, two private helpers have names that misdescribe what they do. The one that sets up the screen is named as if it were a callback reacting to "home ready". The one that inflates the total-error-count list header is named as if it hid a progress indicator. Comments already warn readers about this. Rename both so their names say what they do, with no change in behaviour.

Right now onCreate registers with EventBus and then calls onHomeReady. That method sets the title to "已消灭的错题", wires the back button and a listener that calls loadMaterials, then calls hideProgress and setupTree, and finally sets mTreeNodeView to INVISIBLE. hideProgress has nothing to do with progress. It inflates header_layout_wrong_question_title, looks up total_error_count and adds the header. The comment above its call opens with "despite its name", and that is a sign the name itself should change. I'll rename onHomeReady to initViews and hideProgress to initHeaderView. The apology in the comment goes away, and the comment in onCreate that names the method gets the new name.

The order of calls has to stay exactly as it is. The header must be added before setupTree calls setAdapter. Registration must still come first, and readIntentExtras must still run before loadMaterials. I am only renaming, so none of that moves. Both methods are private, so outside callers are unlikely. Still, I should check that nothing else in the file calls either one, and that the base activity has no hideProgress of its own that this one was shadowing or hiding. There is no logic to test here. A simple check that the screen still opens with the header and the count in place is enough.